The caregiver greeting ("Hello, <first name>") is supposed to appear in the app bar on the landing screen, but it doesn't show. The bar keeps whatever title it already holds. Caregivers should see their personal greeting in the bar when they reach home.

Today populateGreeting sets activity?.title to the formatted caregiver_greeting string. That changes the window title. It does not reach the app bar, because once the toolbar holds a title of its own it ignores the window title. So the greeting never appears, and the bar keeps a title from earlier, probably from navigation. The fix is to write to the bar's own title through supportActionBar, cast with as? AppCompatActivity. If the host isn't an AppCompatActivity or has no action bar, the call does nothing instead of crashing. I'll leave a short comment on why the window title isn't enough, so nobody goes back to it.

A test should pin down what the bar actually shows, not the window title. That means a test-harness helper that reads the top activity's supportActionBar title. The caregiver home test should then wait until the bar reads "Hello, Carol". Other screens whose titles come from navigation, such as My Clients and the office inbox, are worth checking the same way. That confirms the greeting doesn't leave a stale title behind when the user moves on.